In the load/unload inquiry, opening a packing that has not been transmitted yet shows the group's whole joined waybill string (like "A1,B2,") as one row instead of one row per waybill number. Deleting from that list does not remove just the chosen number, and numbers can reappear or show up twice when the dialog is opened again. What is wanted: an untransmitted packing lists each waybill number separately, and deleting one removes only that number while the rest stay correct. Transmitted packings should keep their current delete behaviour. Drivers rely on this list to fix mistakes before sending.

Today the dialog's not-yet-transmitted branch walks the packing's records of the current type. For each record with a non-null waybillNumber it calls createWaybillData with the full stored string. A group whose first record holds "A1,B2," therefore shows as a single row with that text, not as one row per number. The inquiry screen builds that string by joining every record's number with a trailing comma. So this path is what users see after reopening a packing, and it is wrong whenever a group holds more than one number.

Deletion has a matching problem. In the confirmation dialog, undecided data calls doDeleteUndecidedData(item, true). Decided data that has not been transmitted calls doDeleteUndecidedData(item, false), and transmitted data goes to doDeleteTransmission. The boolean probably chooses between removing one row and rewriting the waybill string, and removing the whole record. For an untransmitted packing, dropping the whole record is wrong once each row stands for one number inside a shared string. So I want the untransmitted case to pass true as the undecided path does. Whether a packing is transmitted then decides the behaviour, not where the long click came from. I'll reword the comment above it to say this. The transmitted path stays untouched.

For the display I'll split each record's stored string into one row per number, keeping the record as the row's data, instead of calling createWaybillData with the raw string. I still need to confirm how splitWaybillNumber treats the trailing comma and empty pieces. I could rebuild the records so each holds one number, but the registration side and the inquiry's joining both treat a comma-joined string in the first record as the canonical form. Splitting for display is the smaller, consistent choice.

updateWaybillNumber then has to stay consistent. It joins the adapter rows from index 1 onward and writes the result into the first record of mType. Any later records still hold their old numbers, so the next split would show those numbers again next to the rewritten string. Since the first record now holds every listed number, I'll cut the matching vector down to size 1 for each of the four types. Open questions: what happens when the last number is deleted and str ends up empty, and whether anything else keeps a reference to the dropped records. The comment on updateWaybillNumber should say the later records are dropped.

Other places have to agree with this. In FragLoadUnloadInquiry, updateWaybillNumber appended "null," for records without a number, which would now split into a "null" row. It should skip those records and return null when nothing is left, so the dialog's null check leaves such a group without rows. Deleting a local group there also has to remove it from packingVector, because the adapter is rebuilt only from that vector, or the group comes back. The inquiry list adapter should put a record's waybillNumber in tv2, since rows now carry record data.

A test should register a hub load with two numbers, one typed and one scanned. It should then open the untransmitted packing in the inquiry and check that two separate rows appear. Next it deletes one, reopens the dialog and checks that only the other number is left, shown once. It should also check that a transmitted packing still goes through the transmitted delete, and that deleting a whole local group removes it from the list even after a refresh. The existing hub load test, which now logs in with the scanner and recreates the screen before the reply comes, has to keep passing.